Book-type checks across the app compare against bare numbers: 1 means a novel and 2 means a comic. This happens in the hot recommend click handler and in many other screens. The values should read by name and live in one shared place, so a code change can't drift between screens.

In HotRecommendFragment the click handler reads the RecommendInfo from the view tag. It opens sw_bookdetails when getBook_type() is 1 and sw_cartoon_detail when it is 2, passing the id as a String under "bookid". Any other type opens nothing but still logs um_event_hot_click. The same 1/2 literals repeat in the other recommend fragments, MineFragment, ReadRecordFragment, CollectionFragment, SearchActivity and RecommendAdapter. Each place is free to drift.

I'll compare against MainConstant.TYPE_BOOK and MainConstant.TYPE_CARTOON everywhere rather than adding a per-class helper or an enum. An enum would need parsing the int from the entity. Named int constants keep the entity untouched. The values must stay 1 and 2 so behaviour is unchanged, including the fall-through for unknown types. Any file that doesn't already import MainConstant needs the import, so I still need to check this one. A test should confirm that types 1 and 2 still start the same intents and other types start none.